The constellation share card does not show its logo image at the top. The rounded picture is drawn, but it never appears on the shared bitmap, so the top of the card stays empty or transparent. The card should show the logo across its top.

Right now the method that crops the logo bitmap into a rounded picture draws it onto a canvas backed by `output`, using a destination rect of `cornerImageWidth` by `cornerImageHeight`. The result is then never attached to any view, so nothing of it reaches the rendered card. There is a second gap: `cornerImageHeight` probably never gets a value in the setup code where `circleSize` is computed and clamped to `maxCircleSize`. If it stays at zero, the destination rect has no height anyway. My plan is to set `cornerImageHeight = circleSize` right after the clamp, so the picture gets a real height.

Once the rounded bitmap is drawn, I'll wrap `output` in a `BitmapDrawable` built with the context's resources and set it as the background of `contentLayout`. I use the older `setBackgroundDrawable` call. An extra ImageView would also work, but setting the background keeps the layout as it is. A Robolectric test in native graphics mode should share a constellation item with a logo URL. It should assert that a bitmap comes back and that a pixel near the top centre is fully opaque.